The activities still cast every findViewById result to its view type, such as EditText or Spinner, even though the lookup is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In the reservation screen's onCreate, editTextNumSocio, editTextNome, editTextObs and spinnerHours are each assigned from findViewById with an explicit cast. Because findViewById is generic, these casts are probably redundant with the current SDK, and lint flags them as such. Dropping them leaves the fields' declared types to drive inference. Runtime behaviour stays the same: if an id resolved to the wrong widget type, a ClassCastException would still occur at the assignment. The TextView lookup for textViewDay is chained straight into setText with no target type, so I leave its cast alone.

The same cleanup belongs in the other activities, including the login, notification-send and block-details screens. The same goes for casts on findViewById called on a child view, such as tab title labels. No new logic is involved, so the real check is that the project still compiles cleanly and each screen still inflates its widgets as before.